The view-binding classes for screens, cards and holders, such as InsightPopupActivity and its InsightViewHolder, expose only static inject and reset methods. They share no common contract, so they cannot be looked up and called uniformly through one interface. They should be usable as ButterKnife injectors so binding can be driven generically per target type.

Right now InsightPopupActivity$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject finds the required ListView by R.id.lv_insight_popup and wires the close and container taps to quit() through DebouncingOnClickListener. reset nulls listView. Because the methods are static, nothing can hold an instance and call it through a type, and the same pattern recurs across many sibling binders. I'm making each class implement ButterKnife.Injector typed on its target and turning inject and reset into instance methods.

The bodies stay the same. The field lookups, the error strings and the debounced listeners are untouched, so the binding behaviour is identical. I could wrap the static methods with reflection at call sites, but that keeps the untyped calls spread around. Implementing the interface gives one checked entry point per target. Every binder has to move together: InsightViewHolder, FTWCard, GoogleVoiceActionCard, SetupFragment, HomeScrollView, RatingCard, AlertHome and the day holders. Any caller still using static calls will break, and I still need to check for those. A test should confirm that injecting through the interface sets listView, that a tap calls quit(), and that reset clears listView.